SearchAdapter is hard to read because several parameters have meaningless names. The drag-to-select callback onSlidingRangeChanged takes two ints called i and i2, and attachLayouts takes a RecyclerView parameter called recyclerView2. Anyone tracing the sliding selection has to work out from context which int is which and how they relate to dragStartPosition. The parameters should be renamed to say what they carry, in line with the same kind of cleanup in SectionAdapter. Selection, attaching and adapter output must behave exactly as before.

In onSlidingRangeChanged the two ints come from the sliding layout as the ends of the dragged range. The method takes the min and max of them as the loop bounds. It compares them to each other, and compares the loop position to dragStartPosition, to decide whether each row gets targetCheck or its opposite. Because the names say nothing, the direction test (i < i2, i <= i2) reads as arbitrary. I will call them firstPosition and lastPosition. Then "firstPosition < lastPosition" reads as a drag direction. That matches the existing comment about rows on the far side of the drag origin getting the opposite value.

In attachLayouts the parameter recyclerView2 exists because the field is also called recyclerView. Since every field access is already qualified with this., naming the parameter recyclerView causes no shadowing problem. The branch assigning this.recyclerView = recyclerView stays unambiguous. The null case still reads the view from this.slidingLayout. The existing comment about that dereference still applies, and I won't touch that behaviour here.

This is a rename only. The names end and start keep their current meaning: end is the smaller position and start the larger. I am deliberately not renaming or reordering them, because that would widen the scope. Every use of i and i2 in the method has to be replaced consistently. Swapping even one would silently invert the selection direction, so I'll check each replacement carefully. Parameter names are not part of the Java override contract, so SlidingSelectLayout.OnSlidingCheckListener needs no change. A test, or a manual drag check, should confirm the same rows end up checked for forward and backward drags, and when dragging back past the origin.